The boolean parameters on the graph and child-graph drawing methods have names that disagree with each other. The child-graph node UI calls its first flag `drawBackground`, but passes it into a graph-UI slot named `highRes`. The graph UI also names its last flag `drawSelected`, even though callers pass `selectedOnly` there. Anyone reading or calling these methods can easily pass the wrong flag. The names should agree across the abstract graph UI and the child-graph node UI, with no change to drawing behavior.

Today `TSEChildGraphUI.draw(g, drawBackground, selectedOnly)` returns early when there is no owner node. Otherwise it forwards `drawBackground` as the first boolean of the child graph UI's five-argument `draw`, a literal `false` as the second, and `selectedOnly` as the last. `drawSelected(...)` and the one-argument `draw(g)` pass the same flag through under the `drawBackground` name. In `TSEGraphUI` that first slot is declared as `highRes`, the second as `propagate`, and the last as `drawSelected`. So the value called `selectedOnly` in the child UI arrives in a parameter called `drawSelected`, and a third name, `drawBackground`, covers the first flag. That mismatch is the whole problem.

I'll rename consistently. In `TSEGraphUI` the first flag becomes `drawSelected`, the middle one `editMode`, and the last `selectedOnly`; `drawAll`'s `highRes` also becomes `selectedOnly`. In the child UI the first flag becomes `drawSelected`, including in the `draw(g)` inline comment. I'm renaming rather than reordering arguments because the positional wiring is left as it is, and Java overriding ignores parameter names, so subclasses keep compiling. Other `TSEGraphUI` implementations probably still use the old names and need a look so the vocabulary matches everywhere. There is no behavioral edge case. A test only needs to pin that `draw(g)` still passes true then false, and that `drawSelected` still sets the selected color before drawing grapples.